The app database holder still refers to an unclear helper package and builder method that do not match the Kotlin runtime or Room's builder API, so it cannot build alongside the rest of the app. Code, especially the newer Kotlin connection and repository classes, also needs to get the shared database directly from the class instead of through its nested companion.

Right now the class imports DefaultConstructorMarker and Intrinsics from a package named a4 and calls single-letter methods on them (e, f). It also finishes the Room builder chain with d(). What these names mean is unclear, and none of them are the real APIs. Room's builder ends in build(), and the null checks belong to kotlin.jvm.internal.Intrinsics as checkNotNullExpressionValue and checkNotNullParameter. The application class is moving to the same kotlin.jvm.internal imports, so I'll switch this file to match. That means real imports, build(), and the named Intrinsics calls, with the message strings unchanged.

I'm keeping the Companion and its double-checked locking under LOCK exactly as they are. Existing Java callers such as ChatHistoryActivity still call AppDatabase.Companion.getInstance. Rather than moving the singleton logic, I'll add a static getInstance(Context) on AppDatabase that only delegates to Companion. That way both paths share one instance and there's no second cache. A test should confirm that both entry points return the same object, and that a null context fails in the parameter check before anything is built.